Actor movement code that works out which tile an actor stands on uses a hard-coded 12-pixel offset in two places, one for the vertical probe and one for the horizontal probe. If the map's tile offset is ever anything other than 12, actors check the wrong tiles. These probes should follow the canvas's configured offsets. The shooting branch also creates a throwaway Actor on every update and bumps a field on it that is never read, which is wasted allocation in a hot path. The actor copy routine has a needless temporary as well. Behaviour should otherwise stay the same.

In the movement switch, case 2 copies this.y into a local, subtracts a literal 12, and divides by GameCanvas.tileH[0] to get tileY. Case 8 does the same with this.x to get tileX. The comment describes the 12 as 12 px above the position, so the literal is really a layout offset. GameCanvas already exposes offY and offX, which probably hold that same offset. I'll compute tileY as (this.y - GameCanvas.offY) / tileH[0] and tileX as (this.x - GameCanvas.offX) / tileH[0], and reword the comment so it no longer pins the value. I'll check that offX and offY carry the intended values at the point these cases run; if they are 12 there, nothing changes in play. Case 8 divides by tileH[0] even though its bounds check uses mapCols and tileW[0]. I'm keeping that divisor exactly as it is, because this change is only about the offset and square tiles may make the two equal anyway.

In the shooter branch, case 1 allocates `scratch = new Actor()` every time the branch runs. Several facing cases increment scratch.level, but scratch never escapes, so it does nothing except add garbage and run a constructor. I'll delete the allocation and every increment. Before doing that I'll confirm that the Actor constructor has no side effects the game relies on, such as registering itself somewhere. Removing it is cleaner than making the increment meaningful, since nothing reads the value.

In the copy routine, curAction is read from this.getAction() before the copy's flags, tick and level are set. Those assignments touch copy, not this, so calling this.getAction() inline at setAction produces the same value. I'll drop the local.

Tests should place an actor at known x/y values and assert the resulting tileX/tileY for case 2 and case 8. Edges matter most: positions just below and at a multiple of tileH plus the offset, and a position near the top or left edge. A position smaller than the offset makes the subtraction negative, and Java's division truncates toward zero, so a result of 0 there is worth pinning. A second test should confirm the shooter still creates one type-40 projectile with the right shotDir per facing. A third should confirm a copied actor ends up in the source's action.